The map-type checks in RCTMapViewManager and the overlay managers, search module and navigation module compare getMapType() against bare 1 and 2. Readers have to know that 1 means Baidu and 2 means Google. I want the checks to say which provider they mean, so the branching reads clearly and stays consistent.

Right now RCTMapViewManager chooses Baidu when MapConfig.getInstance(null).getMapType() equals 1 and Google when it equals 2. Any other value falls through to the path that, per the existing comment, returns null. The same bare 1 and 2 appear in the marker, polyline, polygon, circle and arc managers, in QMapSearchModule, and in QNaviGuideModule. The only thing that explains them is comments. If I replace them with named constants on MapConfig, a Baidu value and a Google value, each check says which provider it means in the one place it is used. I will give the constants the same values, 1 and 2, so every comparison and the fallback to null stay exactly as they are.

I considered an enum, but getMapType() returns an int and initSearch/initNaviGuide take an int, so int constants keep the signatures the same. Every site has to change together so none is left on a literal. I will also rename initSearch's mType parameter to mapType. A test should check that the constants equal 1 and 2 and that each manager still picks the same provider for each type.